The new-group screen in the sign-up flow still handles its bars differently from the other sign-up screens. Its theme switch raises or lowers the navigation bar instead of switching the status bar between dark and light. It also still calls an older bar helper and uses its own name for the keyboard animation counter. It should use the same shared status bar helper and counter naming as the sibling screens. The status bar should then follow the theme: dark for theme value 1, light otherwise.

Right now `setStatusBar` calls `BarUtils.setStatusBarLightMode(this, null)` and then `BarUtils.setNavigationBarAbove(this)`. `setupTheme` picks `setNavigationBarAbove` for theme 1 and `setNavigationBarUnder` for everything else. So the theme choice moves the navigation bar and never changes the status bar's appearance. The email, upload-media and profile-about screens instead call `StatusBarUtils.setTransparent(this, null)` followed by a mode call. Their theme branch chooses `setDarkMode` or `setLightMode`. I'll use that same shape here and keep the existing `darkTheme == 1` test exactly as it is. I'll reword the comment so it talks about the status bar. In `setStatusBar` I'll make the initial call `setDarkMode`, which matches the theme-1 branch. The `statusbar.BarUtils` import becomes `statusbar.StatusBarUtils`.

The keyboard animation reads and writes `animationStep`. The profile-about screen is moving its counter to `animStep`, so the shared field is probably now declared as `animStep` in `SignUpBaseActivity`. I still need to confirm that and rename every use here to match. The logic doesn't change. A height change resets the counter to 0 and posts the runnable. Each tick first clears all pending messages on the handler, increments the counter, and calls `onAnimationStep`. The value passed starts from 0.75 of `keyboardHeight` and climbs in eighths toward the full height. The runnable reposts itself with a 1 ms delay while the counter is below 8. Clearing the queue first means a restart never leaves two chains running.

A test should check three things. Theme 1 puts the status bar in dark mode, and any other value, including 0 or an unexpected number, puts it in light mode. The keyboard animation still ends after eight steps with the final value equal to `keyboardHeight`. The screen still compiles against the renamed base field.